Two things break in the consult screen. First, picking a photo from the album opens the internal media store, so the user's own gallery photos, which normally live on external storage, probably don't show up. The same picker is used on several other screens, and they need the same fix. Second, a quick tap on the hold-to-talk voice button, or a recorder that never started, crashes the app when recording is released or cancelled. The wanted result is that a tap or failed recording is dropped quietly, and a deleted recording is no longer treated as pending.

Right now getPhotoPickIntent builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection probably holds system images rather than the user's camera and downloaded photos, so the gallery picker comes up mostly empty. Switching it to EXTERNAL_CONTENT_URI fixes that. The same method is copied into NewCaseActivity, ConsultHistoryActivity, AddHealthLogActivity, RandomCaseActivity and BaseInfoActivity, so each copy needs the same one-word change. Pulling them into one helper would be tidier, but it is a wider refactor than this fix needs.

For voice, both release-handling paths call mMediaRecorder.stop() bare. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example on a very short press or when the recorder never really started. Nothing catches it, so the app dies before release() runs. I'll wrap only the stop() call in a try/catch for RuntimeException and still call release() and null mMediaRecorder afterwards, so the recorder is freed either way. I won't try to guard against every state in advance. The code that follows already handles the too-short and cancelled cases by deleting the file, so a failed stop just falls into those branches.

Those branches delete the file but leave voiceabsolutePath and tempvoiceabsolutePath pointing at it. Any later code that reads those fields could then try to send or play a file that no longer exists. So in each delete branch, the too-short case, the cancel case, and the second handler's delete, I'll clear both fields to null. I should still check where those fields are read, to confirm null is handled there.

A test should check three things:
- A tap-and-release on the voice button doesn't crash.
- After that tap, both path fields are null and the file is gone.
- The photo picker lists external images.